The Gson model classes import SerializedName under the unclear alias c_2, so their annotations and KDoc read as @c_2("ad") and the like. Readers can't tell at a glance what the annotation is. These models should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

Right now CarouselItemModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("ad") on approvalData. Its KDoc even calls it "the c_2 annotation". The same alias shows up in many model files: UploadedFileData, FileUploadResponse, the classresponse Data, Area and ClassListItem, and CardUiData, Action, CarouselData, IconStatus, ContentBackground and EpoxyCarouselData. Some use the @field: target and some don't. The alias changes nothing at runtime, because Gson reads the annotation type and not the import name. It only costs readability.

I'll drop the alias so each file imports SerializedName directly. Every usage and every comment that mentions c_2 then changes to match. I won't touch other aliases, such as JsonArray as h_2 in Action, so the change stays focused. Each key string and @field: target has to stay exactly as it is. A round-trip test on CarouselItemModel should check that "ad" still fills approvalData and that all other defaults hold.